The test helpers are scattered. Several test classes carry their own copies of the same small routines: tapping a list row by its label, waiting for the next started activity, and posting the site's Login form while keeping its cookie. The copies have already drifted apart. Tests also cannot click a label whose clickable area is an enclosing layout, send the back key to the fragments, or wait for a progress dialog to close. I want one shared set of helpers that every test can use, so new screen tests stay short and consistent.

AppRun already holds the common driving code: screen(), find(), text(), waitFor(), websiteUrl() and click(). click() finds the view whose text matches the label and calls performClick() on that view itself. That does nothing when the label is a TextView inside a clickable layout, because the layout owns the listener. Everything else lives in the individual tests. OnlineQuizTest and StudyPracticeTest each have an identical private tap() that waits for the label, climbs to the ListView row and calls performItemClick. StartApp has a private nextStarted() plus get()/read(), and it posts the sign-in form inline. LoginTest has its own postSignIn(), which also asserts a 200 response and disconnects.

I want these in AppRun so each exists once. tapRow() becomes the shared list tap, with the same logic as the copies. nextStarted() polls the application shadow's getNextStartedActivity() through waitFor. signInOnSite(userName) posts UserName to the site's /Login, copies any Set-Cookie header into CookieManager for websiteUrl(), and returns the answer body, so StartApp can show it and LoginTest can ignore it. I could make click() smarter rather than add a separate helper for rows, but list rows are not clickable views, so performItemClick on the ListView is still needed. click() instead climbs parents until it finds a clickable view, which covers the layout-around-a-label case. I am also adding back(), which dispatches a KEYCODE_BACK ACTION_UP to screen() because the fragments listen for the key there, and settle(), which waits until ShadowDialog's latest dialog is null or no longer showing. Tests in other files will probably start using both.

The edge cases need care. If no ancestor is clickable, click() stops at the topmost View parent and calls performClick on that, so a label with no clickable ancestor gives a silent no-op instead of an error. tapRow() assumes a ListView ancestor exists. Without one, the climb ends in a cast failure, which is acceptable for a test helper but not a clear message. settle() returns at once when no dialog was ever shown. The shared sign-in helper does not turn off redirect following, unlike StartApp's inline post. StartApp's "signed in" output may therefore become the followed page, and the cookie header is read after that. I need to check that the site still hands the cookie back that way. LoginTest loses its explicit 200 check, and what it really verifies is the activity that starts afterwards.

Other files have to change with this. StartApp, LoginTest, OnlineQuizTest and StudyPracticeTest should drop their private helpers and the imports those needed, such as HttpURLConnection, OutputStream, ListView and Callable where it is no longer used, and call the AppRun versions. AppRun gains imports for Intent, KeyEvent, ListView, ShadowDialog and the URL and stream classes.

To test this, the refactored tests should run as before. Specifically, tapping the quiz and practice rows must still advance the questions. StartApp must still reach MainActivity after signInOnSite("Asha"). LoginTest must still see no activity start for "Nobody" and one for "Ben". Any test that clicks a label inside a clickable layout, or presses back, or waits out a progress dialog, will pin down the three new behaviours.